The table layout code calls its cell-adding method through an opaque name, n0, and starts a new row through x0. That makes UI construction in the ball carousel and the other screens hard to read and maintain. Callers should use a clear, conventional name for adding an actor as a cell (add), and row() for starting a row. Layout behaviour stays exactly as it is.

In BallCarousel, the carousel adds its rail with n0(this.rail).grow(). The selection handler swaps screen.skillGroup or screen.descriptionLabel into handler.table through n0. Each ball item adds its image the same way before sizing the cell. Everywhere, n0 returns a c2.Cell that most callers then configure. So it is plainly the table's "add actor as a cell" operation under an unclear name. The same goes for x0, which other screens call between cells to start a new row.

I'm renaming these at the c2.Table level to add and row, and updating every caller, not wrapping them with aliases. Aliases would leave two names for one operation. Other classes also use the method, so ModalDialog, SettingsPanel rows, CounterPanel, ActorFactory, PauseScreen, ScoreHud and BallSelectScreen need the same treatment. That includes the add(null) spacer cells, which must keep accepting null. The table's other short-named methods, such as c0 used before re-adding in the carousel, stay as they are here. I should check that no subclass already declares its own add or row with a clashing signature. Behaviour shouldn't change, so a build plus a check that these screens still lay out as before is the meaningful test.